The HTTP helper is left with an unresolved merge conflict. One side throws a status exception that carries the raw error body. The other throws a separate error type that parses the server's error code and message. The file needs to compile again with a single exception for non-2xx answers. Callers such as the wallet still need the server's error code and message so they can show users a specific failure text.

Right now the non-2xx branch in ApiHttp contains both sides of a merge. HEAD reads the error stream into a string and throws StatusException(code, answer, ...). The other side parses that stream as JSON and throws a top-level ApiError carrying status, code and detail. Two exception types for the same situation would split callers. Some code probably catches StatusException and reads body, and WalletModel.failureText checks for ApiError. I keep StatusException as the only type, because it is already nested in ApiHttp and keeps the raw body for anyone who needs it. I fold the JSON reading into it. A private error object is parsed once from body inside runCatching, falling back to an empty JSONObject. The errorCode and detail properties read "code" and "message" through optString, so a missing field gives "". I name it errorCode rather than code because code already means the HTTP status.

An empty body, a non-JSON body, or a missing error stream (orEmpty gives "") all have to produce blank errorCode and detail and must not throw. WalletModel.failureText changes to match on ApiHttp.StatusException and errorCode. Any other references to ApiError still need a look. A test should check a JSON body with code and message, a plain-text body, and an empty body.